The unlock-record screen calls its JSON parser, its HTTP client and its pull-to-refresh layout through short, unclear names such as `com.google.c.e`, `com.lzy.a.a_2` and `tkrefreshlayout.f`, instead of the public names of Gson, OkGo and TwinklingRefreshLayout. Other record screens have the same problem. The code is hard to read and probably does not build against the libraries the project depends on. I want this screen written against those libraries' real public APIs, and I want it to behave exactly as it does now for paging, parsing, token expiry and spinner handling.

Today the screen sets up a refresh listener on `trlUnlock`. Its first callback sets `pageNum` to 1 and loads. Its second callback increments `pageNum` and loads. `loadRecords` builds a post request to `ApiUrls.getAllUnlockUrl` with three encoded parameters: `token`, `pageIndex` and `pageSize`, the last fixed at 10. On success it takes the body and replaces "0E-18" with "0". It then parses the body into `UnLockRecordBean` and branches on state. State 0 fills the adapter. State -1 drops the stored token, shows the message and redirects to login. Any other state shows the message. The request then ends the refresh spinner when `page == 1` and the load-more spinner otherwise. All of this is written with single-letter methods like `a`, `b`, `e()` and `f()`, so the meaning only shows in the comments.

The cause is that every library call goes through these unclear names rather than the libraries' documented ones. The mapping is clear from how each name is used. `e` with `a(body, Class)` is Gson's `fromJson`. The chained `.a(key, value, boolean[])` calls are OkGo's `params`, and the final `.a(callback)` is `execute`. The callback type `c` is a `StringCallback`. The response `d<String>` with `.a()` is `Response<String>` with `body()`. The listener `f` is `RefreshListenerAdapter`, whose two callbacks are `onRefresh` and `onLoadMore`. On the layout, `e()` and `f()` are `finishRefreshing` and `finishLoadmore`, as the comment about page 1 says.

I want a straight rename, not a rewrite. `ExchangeRecordActivity` could serve as a model, since it uses a typed `OkGo.<String>post` chain with no casts, and I could tidy this file the same way. I am keeping the raw `PostRequest` with its nested casts and the `new boolean[0]` arguments anyway. That keeps the request built exactly as before. OkGo's `params` overload takes that trailing boolean array, so the call resolves to the same variant. Limiting the change to names means any difference in behaviour points to a mapping mistake, not a refactor.

The token-removal call needs care. The current code calls `removeKey` on `PrefsHelper`, and I believe the helper's real method is `remove2`. I still have to check `PrefsHelper` before relying on that, because a wrong name there would silently break the expired-session path. I also need to confirm which callback holds the spinner-finishing block. The comment says it runs whether the request succeeded or failed, which suggests `onFinish` in OkGo's callback. I need to keep that override name consistent with `StringCallback`.

The same renaming has to happen in the sibling screens that use these libraries, including `ExchangeRecordActivity`, `CapitalTransferRecordActivity` and `AssetBillBuyFragment`. Doing them together keeps the imports consistent across the project. Those screens also use `onStart`, `onError` and `Request` in OkGo's base request package, and BaseQuickAdapter's `OnItemChildClickListener`. Beyond those, any remaining references to the short package names elsewhere still need a search.

A test should confirm the following:
- A body containing "0E-18" parses with those values read as zero.
- State 0 appends records and notifies the adapter.
- State -1 removes the `token` key from the "user" preferences and triggers the login redirect.
- Another state only shows the message.
- Page 1 ends with `finishRefreshing` and any later page ends with `finishLoadmore`.
- The request carries the three encoded parameters, with `pageSize` at 10.